The pooled WebView setup in WebViewPool sets its scrollbar style with a bare integer literal, so a reader has to know the Android constant table to see what it means. This should read as the named framework style, with behaviour unchanged, to match the named-constant cleanup going on elsewhere.

When WebViewPool configures a pooled WebView, it turns off geolocation and saving, sets mixed content to compatibility mode, and calls setScrollBarStyle(0). The value 0 matches View.SCROLLBARS_INSIDE_OVERLAY in the Android framework, so the behaviour is right but the intent is hidden. The same cleanup is going on in ProtocolUpdateDialog, where the gravity value 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Here I want the same thing: the number swapped for its named constant, so the value passed in stays the same.

The only extra work is importing android.view.View, since the file imports Context, WebSettings and WebView but not View. I don't think a local constant or comment is better than the framework name. There is no edge case, because the constant is a compile-time value equal to 0. A test can check that the pooled WebView still reports SCROLLBARS_INSIDE_OVERLAY from getScrollBarStyle().